The path text renderer, which bends text onto a circle, is very hard to follow. Its layout parameters and locals have meaningless single-letter names. One public field is called arcLength but actually holds a radius: the circle radius pushed outward or inward by the warp offset. Comments built on that name describe the run angle as a "fraction of arc length", which is wrong. Anyone tuning curved labels misreads the maths.

I want the names and comments in the renderer, its interface and the curve transform to say what each value really is. Rendering must stay exactly the same.

In layout, PathTextRenderer takes a packed centre, a radius, a direction flag, a sweep in degrees, a start angle, the string, the paint and an offset. Today they are named j, f, z, f2, f3, str, textPaint and f4. Inside, the cumulative advances use f5, the total width is f6, and ruby and cluster bounds are f7 through f12. At the end it stores `z ? f + f4 : f - f4` in a field named arcLength. draw then divides textRun.startPosition by that field, and the comment calls the result a fraction of arc length. That value is the effective radius of the bent baseline, so the division gives an angle in radians. The label loop has the same problem: it multiplies startAngle by arcLength and later divides by it again. That only makes sense once you see it is a radius.

The real fix is naming. I am renaming arcLength to baselineRadius and the stored offset to warpOffset. The layout parameters become center, radius, clockwise, sweepDegrees, startAngle and warpOffset. The locals become runningWidth, totalWidth, spanStart, spanEnd, gapStart, lastRunStart, clusterStart and clusterEnd. In draw, the direction multiplier becomes sign and the per-run angle becomes runAngle. The transform is named transform, the output path bent, and the label circle circle. I am also rewriting the comments that mention arc length so they describe the baseline radius and the run angle. In the label distance I am dropping the local that just copied the field before dividing. It is the same expression, read directly from baselineRadius.

I could also make draw reuse baselineRadius instead of recomputing `clockwise ? radius + offset : radius - offset` as its own local. The two expressions are identical. Still, I am keeping the recomputation and only giving it a clear name, bentRadius. That keeps this work a pure rename, so nobody has to reason about whether layout always runs before draw. Merging them can be a later, separate step.

Other code has to follow. The PathRenderer interface gets matching parameter names, with text in place of str. CurveTransform has a field called offset that actually receives the bent radius and is used as the divisor that turns x into an angle, so it becomes radius. Its constructor and point-transform locals get names too (origin, angleOffset, clockwise, x, y, point, controlX). arcLength and offset are public fields on the renderer, so I still need to check whether anything outside this class reads them by name and update those uses.

For edge cases, nothing numeric changes. Counter-clockwise text still adds the sweep converted to radians onto the start angle and negates the run angle. Right-to-left mirroring still uses the total width. A zero baseline radius still divides by zero exactly as before. The trailing run is still added even when its width is 0, and the length + 1 advance loop is untouched.

A test should pin behaviour, not names. Lay out a short string both clockwise and counter-clockwise with a non-zero warp offset. Assert that baselineRadius equals radius plus or minus the offset, and that startAngle is shifted by the sweep in radians only in the counter-clockwise case. Then draw onto a recording canvas and compare the emitted path bounds and label positions with values captured before the rename. They should match exactly, including for a ruby span and an RTL string.